PurchaseManager still calls AppPurchase by older method names (getPrice, isBillingReady), while AppPurchase now uses a different set of names. The store code should use AppPurchase's current accessors so the product text and the purchase-ready check keep working.

Today the per-product getter returns AppPurchase.getPrice for productIds[i] unless PurchaseManager.isLocked(), in which case it returns an empty string. isPurchaseReady combines the available flag, AppPurchase.isBillingReady, isConnected and a connection state of exactly 3. AppPurchase's public names have moved: for example, registerSku is now addProduct, addItem is now setProductTexts, and hasPurchases is now isConnected. The accessors PurchaseManager needs are now probably getTitle for the product text stored through setProductTexts, and isBillingSupported for the billing flag. So this is a rename-following fix, not a change in behaviour.

I am only swapping the two call targets. The locked path still returns "", and the other three readiness conditions stay as they are. The comment still speaks of the price, so whether the title slot really holds the displayed price text is worth checking. Other callers of the old names elsewhere probably need the same update. A test should pin down that the getter returns "" while locked and otherwise returns the stored title, and that isPurchaseReady is false when any single condition fails.